The tracker can end up running two or more refresh loops for the same bus. If tracking is stopped and then started again while a refresh is still in progress, that refresh finishes, sees that a timer exists again, and schedules its follow-up on the new timer. The new session also starts its own loop, so refreshes and state updates multiply. A refresh that finishes right as tracking stops can also throw by scheduling on a timer that has just been cancelled. Each start should produce exactly one refresh loop.

Right now each `RefreshTask` schedules its successor only when `refreshTimer` is non-null. In the error path it calls `refreshTimer?.schedule` with no separate check. The comment assumes that `stop()` nulling the timer is enough to end the chain, but that check cannot tell one session from the next. A task from an older session that finishes after a stop and restart finds the new timer and adds a second chain to it. The check and the `schedule` call are also separate reads of a mutable field with no lock. So `stop()` can cancel the timer in between, and `schedule` then throws `IllegalStateException`.

I will tag each session with a counter, `generation`, that the start path increments just before it creates the new `Timer`. Each `RefreshTask` captures that value when it is constructed. A small `scheduleNext` helper then does the check and the scheduling together inside `synchronized(this@BusTracker)`. It reads `refreshTimer` once, schedules only if the task's generation is still current and the timer is non-null, and returns whether it scheduled. Comparing timer identity would also work. A counter is simpler, though, and it does not depend on how the timer is replaced. I still need to check that start and stop take the same monitor, probably through synchronized methods. Otherwise the lock does not close the race. All three scheduling sites go through the helper. In the two success-style paths, `lastUpdateTime` is updated only when scheduling actually happened, as before. The error path still does not touch `lastUpdateTime`.

A test should stop and restart the tracker while a refresh is blocked, then release it. The old task must not schedule anything, and only one chain should run on the new timer. A second test should stop during a refresh and confirm that nothing throws and nothing further runs.